The response-conversion helpers in this file call `Timber.q`, a logging method whose purpose is unclear and which Timber probably does not provide. They need to log a warning, with the exception, when a single response fails to convert. Java code should also be able to call the included-response, convert-all and filter-by-ids helpers as plain static methods on a named object. Both matter so the module builds and Java callers stop depending on file-generated class names.

Right now `failSafeToEntity` wraps `mapEntity` in a try and catches any `Exception`. It logs with `Timber.q`, naming the response's simple class name, and returns null so the item is dropped. The purpose of `q` is unclear, and it probably does not exist on Timber, so the file likely does not compile. A failed conversion is recoverable and should be noticed, so `Timber.w(exception, …)` fits: it keeps the exception and message and changes neither the null return nor the message text. Other files in the module are moving from `n.a.a.*` calls to explicit Timber calls, and this fits that effort.

For Java callers I am adding an object with `@JvmStatic` methods. `convertIncludedResponses` feeds `valuesForIds` into `failSafeToEntities`, so results follow the order of the ids, missing ids are skipped and duplicates repeat. The other methods are `convertAllSafely` and `filterMapByIds`. I chose an object over `@file:JvmName` because it gives one stable, intentional name and exposes only the three entry points, not every top-level extension. The pattern also matches `IdListUtils` and `NetworkErrors`. The generic bounds have to match the extensions: R : Any and E : PageSource for the two converters, while filterMapByIds keeps R unbounded. Tests should pin down that a throwing mapper drops only that item, that null maps or ids give an empty list, and that each wrapper returns exactly what its extension returns.